The notifications broadcast receiver currently gets none of its use-case dependencies from the app's dependency container. Its dependencies cover disabling a notification, checking whether a notification may play, cancelling all or crossing notifications, logging that a notification was shown, checking the notification permission, and rescheduling the Saturday notification. Without them, the receiver cannot do its work when a broadcast arrives. The application container should supply all of these to the receiver, the same way it already supplies dependencies to the gallery screen, so notification broadcasts are handled correctly.

AppContainer already implements ViewModelFactoriesEntryPoint and GalleryFragmentInjector. For the gallery it uses a manual inject method, injectGallery, which assigns memoryTrimListener onto the fragment's nnProcessorLifecycleManager. NotificationsReceiver in the notifications core module exposes settable fields for its use cases, but nothing in the container fills them. A receiver is created by the system, not by us, so it probably looks up an injector through the application and calls it from onReceive. The plan is for AppContainer to also implement a ReceiverInjector interface with an inject(receiver: NotificationsReceiver) method, in the same style as the gallery injector.

The module already has provider functions on NotificationsModule that take a Context, so each field is assigned from the matching provide…UseCase(appContext) call. I use appContext because a receiver has no lifecycle worth scoping to. I'm not holding these use cases as singletons in the container. That means every inject call builds fresh instances. This is probably fine if the use cases are lightweight, but it still needs a check if any of them hold state. All seven fields must be set: disableNotification, isNotificationAllowToPlay, cancelAllNotifications, cancelCrossingNotifications, logNotificationShowed, isNotificationGranted, and rescheduleSaturdayNotification. Any one missed would fail at runtime if the fields are lateinit.

Other files also need changes. The ReceiverInjector interface has to be defined. The receiver has to obtain the injector, probably via the application, and call inject before it uses its fields. The receiver also has to be declared in the manifest. A test should create a receiver, call inject on the container, and assert that every field is initialised. A second test should send a broadcast and confirm it completes without an uninitialised-property failure.